The color maps and palettes that feed the bundled chart component implement a library interface whose names (`e`, `a()`, `b()`, `a(int, int)`, and a holder class `b` with a field `aJ`) say nothing about their purpose. This makes the gradient color map hard to read and maintain. Its contract should read as what it is: an alpha level, an outline color, a per-cell color lookup, and a grid-size hook. Behavior should not change.

Today `GradientColorMap` implements `com.a.a.b.d.e`. It seeds `size` from `b.aJ`, then its constructor overwrites it with 255. `b()` returns that size, which serves as the alpha. `a()` returns null as the outline color. `a(int channel, int level)` clamps the level and returns the cached color. `a(com.a.a.d.f)` reads `d()` from the data source into `steps`, or handles null separately, and then rebuilds the 256-entry color array. The cause of the pain is only naming. The chart library's interface, its data source type and its defaults holder are all being given descriptive names across the project, and this class has to follow.

Because these are interface overrides, the method names must match the renamed interface exactly: `getAlpha`, `getOutlineColor`, `colorAt` and `setGridSize`. The column-count accessor on the data source also has to match. Every other implementer moves in lockstep, for example `ColorPalette`, along with any anonymous palettes in tests. Otherwise nothing compiles. I'll update the comment that refers to the old default constant, but I'm not touching the logic, the null branch or the 255 clamp. The parameter name `schemeConfiguration` no longer fits a table data source, but it is harmless, so I'll leave it. A test should paint real charts through a palette implementing the interface, then check that colors land where the data says, so that the wiring of `colorAt` and `getAlpha` is pinned down.